The three flashcard activities (diaporama, flashcard and reading modes) each read back the previous instance after a configuration change such as rotation. Each gives it a different, vague local name: "data" in two of them and "contentSwitcher" in another. Nothing in those names says that the value is the retained instance from the earlier activity. The diaporama mode also stores `this` in a pointless local before returning it. The naming should be consistent and plain across the three classes so they read alike and are easier to maintain. Behaviour must not change.

In the diaporama activity, onCreate casts getLastNonConfigurationInstance() to Content1FlashcardDiaporamaMode and stores it in a final local called data. Only if that is non-null does it copy sectionNumber, cardIndex and cardCount across. Otherwise sectionNumber comes from the "somekey2" extra, and cardIndex and cardCount start at 1 and 0. onRetainNonConfigurationInstance assigns this to a local named data and returns it. The sibling flashcard activity uses contentSwitcher for the same value, and the reading mode uses data. Neither name says what the object is. contentSwitcher even hints at some other role.

I'm renaming the local to retainedItem in all three activities so the same concept carries the same name. I considered switching to onSaveInstanceState with a Bundle, which is the more usual mechanism. That would change behaviour and the lifecycle semantics, so it doesn't belong in a rename. In onRetainNonConfigurationInstance I'll simply return this. The extra local adds nothing, and if I kept it, its name would only duplicate the new one in onCreate.

Every use site has to move together. In the diaporama class there are the null check before sectionNumber and the second check guarding cardIndex and cardCount. The two other classes have the equivalent checks on sectionNumber or sectionIndex. The existing comments already describe the value as the retained instance, so they can stay. No test should see any difference. A rotation check in each mode should still restore the same section, card index and count. A fresh start should still begin at card 1 with a count of 0.